The generated view binding classes for our dialogs and layouts don't agree on how they look up child views. They import a ViewFinder helper from several different packages (viewutil, views, viewutils, x1), with method names that differ too. We want every binding to use the standard AndroidX view binding lookup so they are consistent and no longer depend on those scattered helper packages.

This binding, for the logout dialog, imports ViewFinder from viewutil and calls findChildViewById on it for btn_continue, btn_logout and ll_parent. Each result is cast to BorderTextView or BorderLinearLayout, and the labelled missingId block breaks out on the first null. Some of the other bindings use the same pattern but reach it through views.ViewFinder.findView, viewutils.ViewFinder.find or x1.ViewFinder. Those differ in package and, for some, in method name, which is why the set is hard to maintain. The androidx.viewbinding library already exposes ViewBindings.findChildViewById, and the class already depends on androidx.viewbinding.ViewBinding. So I'll switch to that call everywhere rather than pick one of the local helpers to standardise on.

Here the change is only the import plus the three call sites. The casts, the null checks and the order of lookups all stay as they are, so the first missing ID reported is unchanged. The files using findView keep their implicit generic typing, because ViewBindings.findChildViewById is generic too, so assigning the lookup result to a typed variable there still compiles. A test should still bind the inflated layout successfully. It should also report the missing-id error for a layout lacking btn_logout. The remaining binding files not reviewed here need the same swap.